When the Solr content query pages through results, the cursor string goes into the request URL exactly as received. Cursor values can contain characters such as "+", "/" or "=", which get misread in a query string. Paging should then break or return the wrong page. Cursors should reach the server intact.

Right now `postData` in `SolrApiTest` builds the request URL by concatenating the raw `cursorMark` onto the query string after `cursorMark=`. The comment above it even says the cursor goes in with no URL encoding. Solr cursor marks are opaque tokens, probably base64-like, so they can contain characters that carry meaning in a query string. A "+" would probably be decoded as a space, and "&" or "=" would split the parameter. The server then gets a different cursor than the one it issued.

The fix is to encode just the cursor value before appending it. I'll use `Uri.encode`, since this is Android code and `android.net.Uri` is already available. That means adding one import. I don't want to encode the whole URL, because that would mangle the fixed host, path and separators. The fixed `q` and `date` values stay as they are. The date contains colons, which I leave alone for now.

I still need to check whether `ApiConstants.localUrl` or `HttpUtils.getHttpsUrlResponseWithCookies` encode the URL again, which would double-encode it. A test should pass a cursor containing "+", "/" and "=" and confirm that the request URL carries the percent-encoded form. A plain alphanumeric cursor should come through unchanged.